Tests that need the region data stored at app start can run before that data is actually there, because the region load finishes in the background. OrganisationTest and CircleTest should only continue once the regions are stored, and should fail clearly if they never are.

Right now OrganisationTest.regions() builds LoadService through Robolectric, creates it, starts a command, and then calls settle() once. That assumes a single settle is enough for the service to store the regions in DBManager. It probably isn't reliable: the work looks asynchronous and may need several rounds of the looper. CircleTest is worse off. It starts LoadService inline and doesn't wait at all before opening AddNewAddressActivity, and that screen probably reads the regions.

Instead of guessing how many settles it takes, I'll keep the started service and use something the service itself signals. When it finishes, it stops itself, so ShadowService's isStoppedBySelf() tells me when it's done. I'll call settle() repeatedly until that returns true, with a cap of 100 so a hang fails instead of spinning forever. After the loop I assert with a message, so a failure names the real cause rather than showing up later as a confusing missing-row error. CircleTest should call OrganisationTest.regions() in place of its inline start, which also removes its LoadService import.